Several bottom sheets take their callbacks or data through constructor arguments and have no no-argument constructor. The magic search generator criteria sheet is one of them, and so are the choices sheet, the forgotten-password sheet and the astro sheet. When Android recreates one of these sheets after a rotation or a restored process, the framework needs an empty constructor, so the app can crash. When that happens, the sheet should close quietly. The owning screen still works, and the user can open the sheet again from there.

Right now `MagicSearchGeneratorProfileCriteriaBSD` has one primary constructor, and it requires a non-null `onCriteriaChanged: () -> Unit`. The fragment framework re-instantiates a fragment through its no-argument constructor, so when the sheet comes back after a configuration change or process death, that re-instantiation fails. Even if it succeeded, the lambda could not be restored. It lived only in the caller's memory, and nothing would be left to tell when a criteria row is saved or deleted.

I'll make the callback nullable and add a secondary `constructor() : this(null)`. That gives the framework a constructor it can call. In `initUi` I'll return `dismiss()` when the callback is null, so a recreated sheet closes before it inflates any chips or writes anything through `MagicSearchGeneratorProfileCriteriaDao`. There is another option: pass the state through arguments, or use a shared ViewModel or a fragment result. That would let the sheet survive recreation, but a lambda cannot go into a Bundle, and every caller would need rewiring. Closing the sheet is the smaller change, and it matches what I'm doing in the sibling sheets. `ChoicesBSD` closes when its map is null, `ForgottenPasswordBSD` when `onAccept` is null, and `AstroloveBSD` when `user` is null. The DAO callbacks switch to `onCriteriaChanged?.invoke()` so the nullable type compiles. They are not reached in the dismissed case anyway, because nothing gets bound.

Existing call sites that pass a lambda still compile without changes. I should check that `BaseBSD` calls `initUi` after the view exists and that `dismiss()` is allowed there. A test should recreate the sheet through its no-argument constructor, for example with FragmentScenario and a recreate. It should confirm there is no crash, that the sheet dismisses, and that no DAO write happens. A normally constructed sheet should still call the callback when a chip changes.